The Retrofit service interfaces now use shorter, uniform method names, such as getList, post, get, getMine, like and unlike, in place of the older per-API names. PublishPostVM still calls the old names for the token login, the sticker list, the character list and artist and fan post publishing. Because of that it no longer compiles against the services. It needs to call the current service methods while keeping its requests, callbacks and behaviour exactly as they are.

Today PublishPostVM refreshes the login with AccountApi.loginWithToken and loads stickers with StickerApi.getStickers(userId). It fetches characters with CharacterApi.getCharacters(). For publishing it calls FeedArtistApi.publishArtistPost for both branches of feedType 1, the one with link info and the plain FeedPostRequest. For feedType 2 it calls FeedFanApi.publishFanPost. The service interfaces have been renamed, so these calls no longer resolve. The renames are updateAccessToken, getList (on both StickerApi and CharacterApi), and post (on both feed APIs).

The fix is a straight rename at each call site. The request objects, the generic types in the ApiCallback, and the loading and branching logic all stay the same. I am not adding compatibility aliases on the interfaces. The other view models, FeedVM, EditProfileArtistVM and MyFansFeedVM, are moving to the new names at the same time. Keeping both old and new names would leave two ways to call the same endpoint. I still need to check that each new method has the same parameters and return type as the old one. In particular, FeedArtistApi.post has to accept both the link-info request and the plain FeedPostRequest, just as publishArtistPost did. Otherwise one of the two artist branches breaks.

Any remaining callers of the old names elsewhere in the project will also fail to compile, so a search for them is worthwhile. A test should pin down which service method each path calls. Publishing with feedType 1 should hit FeedArtistApi.post in both the link and no-link cases. feedType 2 should hit FeedFanApi.post. The sticker and character loads should still toggle loading and deliver their lists.